The shared fragment fields on the eKYC activities have names that don't match what they hold. `tutorialFragment` holds a `RearCardFragment`, `resultFragment` a `FrontCaptureFragment`, `helpFragment` a `QrScanFragment`, and `completeFragment` a `HelpCardFragment`. This misleads anyone reading or changing the flows. Each field should be named after the screen it holds.

In this rear-card activity, `onCreate`-style setup builds a `RearCardFragment` and stores it in `tutorialFragment`. It then passes it a bundle through `P`, sets itself as `listener`, and adds it to `uiContainer` under the "UIFragment" tag alongside the `Camera2Fragment` in `cameraContainer`. The field is probably declared on `BaseEkycActivity` and shared by the other activities. So renaming it to `rearCardFragment` here is not a local cleanup. The base declaration and every user in the OCR, identity and front activities, plus anything else reading the field, have to move together: `resultFragment` becomes `frontCaptureFragment`, `helpFragment` becomes `qrCodeFragment`, and `completeFragment` becomes `helpCardFragment`.

I rename the fields rather than adding correctly named aliases, so there is only one name per screen. Behaviour must not change. The same instances, listeners, containers and tags stay in place, and only identifiers and comments change. I need to check that fragments reading these fields from their host still compile. A build plus a smoke run of the rear flow should show the rear card UI still attached with its listener.